Text-style values in the content-color composable are declared as ContentState, a name that elsewhere in the package means a load status. The style read from the slot local should be typed as Compose's TextStyle, so it matches what the receiving helpers expect and the code reads clearly.

Right now ComposableContent4 consumes the SlotKey from ScalarTypeAdapters.localSlotKey and reads its contentState into a ContentState local. It then hands that local to Types.ProvideContentColor, along with the background color and a remembered lambda wrapping the content and state. The value is really a text style. The classes that receive it are being moved to TextStyle in the same pass, including ContentColorLambda, ScaledModifierFunction, ErrorMessageContent and LabelSpacing.DonationCard. The ContentState name is also taken in Kotlin code as an alias for LoadStatus, so leaving it here invites confusion. I'll import androidx.compose.ui.text.TextStyle and retype the local.

I won't cast at the read site, and I won't keep a ContentState wrapper. A cast would hide a mismatch if SlotKey.contentState were still declared as something else. So SlotKey's field type and the parameter type of ProvideContentColor still need a look to confirm they take TextStyle. The call arguments stay the same: key 417635459, flags 54 and 384. A test should check that the style provided through the local reaches ProvideContentColor unchanged.